On an entry's details screen the favourite star does nothing: it does not show whether the entry is marked, and tapping it has no effect. Users expect the star to reflect the entry's mark and to let them mark or unmark it there.

Today the details bind wires copy buttons such as copyCommentBtn to ClipboardHelper, but favoriteBtn gets an empty click handler and no image or state. The entry's item.data.isFavorite is never read, so the star looks the same for every entry and taps are ignored. I set the star drawable, mark it selected when isFavorite == true (so a null flag reads as not marked), and dim it to 0.4 alpha when unselected versus full opacity when selected. The click looks up the entry's passkey through Database.getInstance().passkeyStore using item.data.id.toGuid() and hands it to the hosting activity's toggleFavorite through a FavoriteToggleListener cast of itemView.context. Going through the activity keeps the storage change out of the view holder.

If the context is not that listener, for example a wrapped context, the tap quietly does nothing, so that cast still needs a look. Whether getPasskey can return null, and how toggleFavorite treats that, also needs checking. The star does not update itself on tap, so it probably relies on a rebind afterwards. A test should pin the selected state and alpha for true, false and null, and check that a tap passes the looked-up passkey to toggleFavorite.